The notes screen's delete dialog has two separate lambda classes, one for the title and one for the confirm label. Their bodies are identical except for the string resource they render. I want the shared rendering logic to live in one place so that the title and confirm label can't drift apart.

Today NotesScreenFirstLambda and NotesScreenSecondLambda each implement Function2 with the same invoke. It casts the first argument to Composer and reads the changed flags. It skips to the group end when (changed & 3) == 2 and the composer is skipping, and otherwise calls NotesScreenKt.NoteDialogText with a hardcoded resource, delete_note_title in one and delete in the other. The only real difference is that integer. I'll pull invoke into a single Function2 class that takes the resource id in its constructor. The two existing classes then only keep a static INSTANCE built with their resource.

Keeping the class names and INSTANCE fields means call sites that pass these as composable content should still compile. The field type changes, though, so any code that relies on the old concrete class type needs a check. I'd rather not inline the lambdas at the call sites, because other code probably references INSTANCE. A test should confirm that each INSTANCE renders its own string and still honours the skip path.